When a ChatList is passed between screens through a Parcel, its follow status is lost: the receiving side always sees it as unset. The follow state should survive parcelling like every other field, so that screens get the same chat entry the sender had.

ChatList implements Parcelable by writing its string fields in a fixed order in writeToParcel and reading them back in the same order in the ChatList(Parcel) constructor. The doc comment says thirteen strings, and the sequence ends with lastMessageDate, lastMessagePrettyDate, isRequestReceived and catName. The class has an isFolow field, but neither method touches it. So after a round trip the field comes back null, whatever the sender set. The misspelled name is unclear, but I keep it as is, since other code probably refers to it.

The fix writes isFolow in both methods at the same spot, between isRequestReceived and catName. The exact position matters less than keeping the write and read in step, because an offset of one would push catName into isFolow. I also update the comment to say fourteen. A test should write a ChatList with distinct isFolow and catName values into a Parcel, reset its position, rebuild the object, and check that all fourteen fields match, covering null isFolow too.